Pinging an unclaimed access terminal returns a narrow ping summary, not the terminal's version information that callers need. It also still fetches the identity JWT through the old token service, which the SDK is moving away from in favour of the auth identity service.

Today PingUnclaimedAccessLambda looks up the identity and checks the access cache. On a cache miss it fetches a JWT through sdkService.tokenService.fetchValidJwt and then fetches and caches the access. Finally it runs a PingUnclaimedLambda object inside withTemporaryTerminalPublicKey and returns a BlueAccessTerminalPingSummary. I want the invoke operator to return BlueCore.BlueVersionInfo so callers get the terminal's version details directly. The JWT should come from sdkService.authIdentityService, matching how the provisioning and OSS SO commands now obtain tokens.

Rather than keep a separate lambda class, I pass a trailing block to withTemporaryTerminalPublicKey that calls a pingUnclaimed function with terminalId, command and cachedAccess. This probably means withTemporaryTerminalPublicKey's block type has to return the version info, and the pingUnclaimed helper has to exist and produce it. Both still need a look, along with every caller that consumed the old summary type. The identity check before the cache lookup stays in place, so an unknown identity still fails with SdkCredentialNotFound.

A test should pin down three things. An unknown identity must fail before any cache read or token fetch. On a cache miss the JWT must come from authIdentityService. And the returned value must be the version info produced under the temporary key.